Generated Wire message classes such as ResultType take their unknown-fields argument as io.UnknownFields. The Wire Message base class and the adapters that build these messages work with okio ByteString instead. Make the message constructors accept ByteString so that construction, redaction and decoding line up with Wire's API again.

Right now ResultType imports io.UnknownFields and declares its fourth constructor parameter as that type. It passes the value straight to super(ADAPTER, unknownFields). The same pattern repeats across many message classes, including ReadTransaction, DbResultStruct, Not and SquareRoot. Their adapters also build instances with UnknownFields.EMPTY; ResultTypeAdapter.redact does this, for example. I'm treating the Wire Message base as taking an okio ByteString. The clean fix is to switch the import to okio.ByteString and retype the parameter. I could wrap or convert at each call site instead, but that adds glue and keeps the odd type alive.

The rename has to land in every message class and every adapter together. Call sites passing UnknownFields.EMPTY become ByteString.EMPTY, and some classes write the fully qualified io.UnknownFields inline, so those need a fix too. The field assignments stay unchanged. A test should build ResultType with ByteString.EMPTY, round-trip it through ADAPTER, and check that redact still returns an instance with empty unknown fields.